The contact list adapter no longer fits the rest of the payments code. Neighbouring screens such as the contacts selector and the contact avatar widget now work with the shared contact model and the shared phone and display helpers. The adapter still expects the older contact fields, phone-number and dimension helpers, activity accessor, raw animation ids and unclear RecyclerView calls. It needs to use the same contact model and helpers as its callers so the project builds and behaves consistently. Selection matching, favourite hearts, bottom spacing and click handling must keep working exactly as they do today.

Today the adapter builds its device and P2P rows with `Pivo.getActivityContext()`. It matches selected contacts through `getNumber()` and `ContactNumbers.normalize`. It sizes the last row's bottom margin with `Dimensions.dpToPx(80.0f)`, reads `contact.favourite` and `contact.favouriteHidden`, and loads animations by the raw ids 2130772019 and 2130772020. Clicks are wired through a set of named listener classes. After a selection click, the adapter stores `holder.RemoteActionCompatParcelizer()` as `lastClickedPosition` and calls `mObservable.RemoteActionCompatParcelizer(position, 1)`. The files around it have moved to `common.Contact`, `common.PhoneUtils` and `common.DisplayUtils`, so the adapter now speaks a different vocabulary from its callers.

I am making this a migration and not adding a compatibility layer. I could keep thin wrappers named like the old helpers, or keep the old field names as aliases on the contact. That would leave two names for one thing, and the selector already passes `common.Contact` around. So the adapter switches to `getPhone()`, `PhoneUtils.normalizeNumber`, `DisplayUtils.dpToPx`, and the `favorite` and `hidden` fields. Row views take `Pivo.getMainActivity()`. The comment that says the rows use Pivo's activity context still holds, since the row is still built from an activity and not from the parent's context.

The unclear RecyclerView calls become what they appear to be: `getAdapterPosition()` and `notifyItemRangeChanged(position, 1)`. The behaviour stays the same: one item at the clicked position is rebound. One edge case is worth keeping in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and this change does not add a guard for that. The raw animation ids become `R.anim.favourite_appear` and `R.anim.favourite_toggle`. I still need to check that those resources carry exactly those names and map to the same animations. The view id 2131362509 stays numeric.

The named listener classes become lambdas. Each lambda calls a handler that receives the adapter, the holder and the view, or only the adapter and holder for the P2P select action. Whether those handlers already exist in the adapter or still have to be written from the old listener bodies needs a look, and their bodies must match the old listeners. On the P2P row the same heart view gets two click listeners in a row, so the favourite one replaces the select one. I keep that ordering untouched in this migration. It deserves its own review.

The selection check still treats two entries as the same when the raw numbers are equal or when one side's normalized number equals the other side's raw number. That is only correct if `PhoneUtils.normalizeNumber` normalizes the same way `ContactNumbers.normalize` did, and I need to confirm it. The favourite toggle must still flip `contact.favorite` only in `onAnimationEnd`, with the icon showing the post-toggle state beforehand. Hidden or disabled favourites must still hide the heart on P2P rows before the early return.

Tests should pin down several things. A differently formatted number for a selected contact still renders as selected. Only the last row gets the 80 dp margin, and recycled rows go back to 0. The heart drawable follows `favorite` and is GONE when `hidden` is set or favourites are disabled. After the toggle animation ends, `favorite` is inverted. A selection click records the holder's adapter position and notifies exactly one item, then reports to `selectionListener`.